When a touch gesture on the drawing view is cancelled, for example because a parent view takes over the touch stream, the half-drawn stroke stays in the path. It then merges into the next stroke. A cancelled gesture should simply disappear: nothing is drawn and nothing lingers.

In DrawPictureView's touch handler, ACTION_DOWN starts a subpath with path.moveTo and ACTION_MOVE extends it. ACTION_UP draws the path onto the backing canvas with strokePaint and then calls path.reset(). Every other action goes to the default branch, which returns false. So ACTION_CANCEL never clears the path, and the partial stroke stays in it. The next DOWN only adds a new subpath with moveTo, so at the next UP the stale fragment is committed to the bitmap along with the new stroke. The view's own drawing of the in-progress path probably keeps showing the fragment in the meantime too.

The fix is a CANCEL case that only calls path.reset() and leaves out the drawPath call. A cancelled gesture is not a finished stroke, so committing it the way UP does would be wrong. I also update the comment above the switch to describe this. A test should send DOWN, MOVE, then CANCEL and check two things: the bitmap is unchanged and the path is empty. A later DOWN/UP should then commit only the new stroke.